The table list's item content still depends on the old `viewmodel.TableViewModel` and on the generic `callbacks.ReducerCallback`. The table list should depend only on the app's own types. Each table card needs to receive the connection-level actions it uses, such as navigating to a table. Its drop action should send a clear drop-table intent to the list's reducer. What the user sees and what happens on tap should stay as it is now.

`TableListItemContent` stores `$this_TableListContent` typed as `TableViewModel` and takes it in the constructor. In the composable body it remembers a callback built as `new ReducerCallback(this.$navigator, 1)`, creating it again only when `$navigator` changes or the slot is empty. `MultiActionCallback` also casts its target to `TableViewModel` to call `navigate(route)`. I plan to retype the field and the constructor parameter to `app.routes.ConnectionActions`, which the cast site only needs for `navigate`. I'll change that cast in `MultiActionCallback` at the same time, because otherwise the instance passed in would probably fail at runtime.

For the drop action I want a small dedicated `DropTableCallback` in this package. It dispatches `new DropTable(tableInfo)` to the `TableListReducer`. I prefer this to keeping the shared kind-switching `ReducerCallback`, because it keeps this screen's intents local and easy to read. I keep the `kind` argument of 1 so the call shape and the remember logic stay the same. Whatever builds `TableListItemContent` still needs a look so it passes a `ConnectionActions`. A test should check two things. Invoking the remembered callback with a `TableInfo` should dispatch exactly one `DropTable` carrying that same table. Tapping a table should still navigate with a `TableRoute` built from the connection id.